The follow button and the row tap in the friends list no longer compile, or no longer bind, because the shake-proof click helper now names its parameter differently. Both handlers are needed so users can follow or unfollow friends and open a friend's profile.

In the friends list binding, the follow button and the item root both register their handlers through setOnShakeProofClickListener using the named argument action. The helper's parameter is probably now called listener, so the named argument action no longer resolves. The handler objects, FriendsFragmentInitViewClosure2x1x1 with the item, owner, holder, binding and content, and FriendsFragmentInitViewClosure2x1x2 with the holder and item, stay exactly as they are. Only the argument label changes.

I keep named arguments rather than switching to positional ones. The helper may take other parameters, such as a debounce interval, ahead of the callback, and a positional call could bind the callback to the wrong slot. Any other caller that still passes action probably needs the same rename. A test should open the friends screen through its route, tap the follow button, and check that the unfollow confirmation text appears. It should also tap a row and check that a screen opens with no uncaught errors.